The PDF player screen is hard to read and hard to maintain. It drives the PDF viewer through types and fields whose names say nothing (j0_2, f_2, s_2, g0_2, single-letter configurator fields, a method called m), so nobody can tell which options are set or what is called when pages turn. I want it to use the viewer library's ordinary public API and the project's normal base activity and presenter types. Behaviour should not change: same fit and paging options, same page stepping with the first and last page messages, and the download bar hidden once the document loads.

Today the activity extends BaseActivity with j0_2 as the presenter parameter and declares f_2. To load a document it builds a PDFView.b_2 through an inner-class constructor over new s_2(file). It then sets configurator.g to q2.a_2.BOTH and sets h, i and f to true. It passes itself as b and a g0_2 wrapping the activity as c, and calls a() to start loading. Stepping calls pdfView.m(++currentPage, true) or pdfView.m(--currentPage, false). None of these names explains itself. Going by how they are used, b is probably the page-change hook, c the load-complete hook, and m a jump to a page. The library has public equivalents for all of them, so I should call those and not keep the unclear handles.

I want the library's own builder: view.fromFile(file), then pageFitPolicy(FitPolicy.BOTH), pageFling, pageSnap and autoSpacing, then onPageChange(this), onLoad(...) and load(). Reading the current assignments, g is the fit policy and h, i and f are the three flags, but that mapping still needs checking against the library before I rely on it. The class will implement OnPageChangeListener. Its onPageChanged stores both the page and the page count, because the stepping code reads currentPage and pageCount to decide when to show "已是最后一张" or "已是第一张". Whatever currently meets the f_2 contract needs a look so that no duplicate or stale callback is left behind. Jumps go through jumpTo with the same boolean arguments as before, so the stepping logic is unchanged.

For the load-complete hook I would rather not write a PDF-only anonymous listener. PlayActivity is being moved onto the same base types and also needs a "content loaded" reaction for its images. So I will add one callback class in the callback package. It implements both ImageLoader.Callback and OnLoadCompleteListener. For the PDF it hides tv_progress_bar_area; for the image it shows the scene, hides the loading bar and starts auto-play. The generic parameter becomes BasePresenter in both players.

Edge cases: pageCount only arrives through onPageChanged, so stepping before the first callback uses whatever pageCount already holds. currentPage is reset to 0 right after load() starts. A one-page document should hit both boundary messages. Tests should pin down that the configurator gets those four options and both listeners, that onPageChanged updates currentPage and pageCount, that stepping at either end shows the right toast and does not jump, and that load completion hides the download bar.